Several Robolectric test setups each repeat the same boilerplate to start the older app against a local mock server. They point the local-server app at the server, set an installed version name, and start the analytics SDK. Each copy guards the analytics start differently: a try/catch in some, a static flag in one, no guard at all in another. We want one shared way to do this start-up so every test behaves the same and the copies stop drifting apart.

Right now the RpcMainShellTest setup assigns RpcMainActivityTest.LocalServerApp.serverUrl from the server, sets versionName to "1.0" through the shadow package manager, and tries setupContentProvider(AnalyticsInitProvider.class), swallowing IllegalArgumentException because the provider starts only once per process. RpcLuckyGamesTest, RpcWebViewFragmentTest, RpcMainScreens and OlderMainScreen repeat this. OlderMainScreen guards with a private static flag instead. RpcMainActivityTest itself has no guard, so it probably fails with that exception whenever an earlier test in the same class loader has already started analytics. The ping endpoint metadata and PingInitProvider setup stay per-test, since only some tests need them.

I'll add a static helper on LocalServerApp that takes the MockWebServer and does all three steps. It uses the try/catch form, because the exception is the real signal that analytics is already running, and a flag local to one class can't see starts from other classes. Each setup then calls that helper. This setup no longer needs its own versionName line or the AnalyticsInitProvider import, and the metadata write still happens after it. Tests should still pass in any order. In particular, RpcMainActivityTest must pass when it runs after the fragment tests in one JVM.